Several classes depend on a project helper, `FloatExt`, for clamping values into a range and for building half-open index ranges. These are ordinary range operations, and the Kotlin standard library already provides them. Keeping our own copy means more code to maintain, and its behavior could drift from the standard functions. Callers across the editor, stroke and layer code should use the standard library range utilities. Clamping results and index iteration should stay exactly as they are now, including the layer-deletion path in `LayerActions`.

In `LayerActions`, case 2 clamps the requested page to [0, 2] with `FloatExt.clampInt`, then writes the result to `playback.scoreState`. In the layer-removal branch, `FloatExt.indices(0, layerCount)` supplies the indices that get filtered for the kept names and for the kept visibility flags. The new selection is then clamped to [0, newCount - 1] before it is stored. None of this is specific to our project. It is just coerce-in and until.

I'm switching the import to `kotlin.ranges.RangesKt` and calling `coerceIn` and `until`. I'm using the standard library rather than keeping `FloatExt` as a thin forwarding layer, because the other callers (`PageScrollAction`, `StrokeIndex`, `StrokeGeometry`, `ListItemLambda`) are moving the same way. Once none of them use it, `FloatExt` can probably be deleted, and I still need to check whether any other references remain.

One edge case needs checking. `coerceIn` throws when the minimum is greater than the maximum. If `newCount` can reach 0, the call becomes `coerceIn(x, 0, -1)` and throws, and I need to look at whether `FloatExt.clampInt` tolerated that case. `PageScrollAction` already guards its upper bound by flooring it at 0; here I have to confirm the branch can't leave zero layers. `until(0, layerCount)` gives an empty range when `layerCount` is 0, which is what an empty index list would need.

A test should pin down four things:
- Page requests of -1, 1 and 5 map to 0, 1 and 2.
- Deleting a layer keeps the names, visibility and order consistent.
- A selection past the new end is clamped to `newCount - 1`.
- The behavior when the last layer is deleted.